The ended-meeting test for single meetings ends the room before the detail screen even opens, and then calls enterMeetingRoom() directly rather than tapping the button. That misses the case that matters: a user is already looking at the detail, someone ends the meeting, and then the user presses "go". The test should cover that flow through the real button and still expect the "会议已结束!" toast and no next screen.

Right now anEndedRoomIsNotEntered creates a meeting, reads its roomId from /im-center/meeting/detail, and posts /im-center/meeting/end. Only then does it grant camera and audio and start MeetingSingleDetailActivity. So the activity loads a room that is already over, and the test calls detail.enterMeetingRoom() itself. That skips whatever the tv_go button is wired to, and it never checks that the end is caught at tap time rather than at load time. The v3 meeting test has the same shape, so I'm changing both the same way.

I'll move the end request to after the detail has loaded and the first await(1000) has passed, so the screen is showing a meeting that is still live. Then I'll use AppSession.tap on R.id.tv_go instead of calling the method. The test has to pin down two things: the toast reads "会议已结束!" and Screens.next(detail) is null, so no room activity starts. That only holds if tapping re-checks the meeting's state rather than trusting what the detail loaded. Whether the app actually does that still needs a look. The new name, aRoomEndedWhileItsDetailIsOpenIsNotEntered, says what the test now covers.